When the "waiting" progress dialog is requested twice in quick succession, the first dialog never closes and stays stuck on screen. Each requested dialog should close itself after its timeout, so users are not left facing a permanent progress spinner.

Right now ShowProgressDialog stores the new ProgressDialog in the shared dialog field and starts a thread that sleeps and then calls dialog.dismiss(). The thread reads the field only when it wakes, not when it starts. If a second SHOW_PROGRESS_DIALOG arrives before the first timer fires, the field already points at the second dialog. So both timers dismiss the second one, and the first is orphaned. The fix is for each timer to capture its own dialog in a final local and dismiss that. The field still gets assigned, so HideProgressDialog probably keeps working for the latest dialog. I'll note in the comment why the timer holds its own reference. Nulling the field or guarding on identity would not help the orphaned first dialog.

The test should send the show message twice on the same service. It needs to check that the second dialog really is a different instance. Then it waits past the roughly five-second timeout, idles the main looper, and asserts that neither dialog is still showing.